On the QR code scanning screen, the airplane-mode warning can stay on screen after the user taps the confirm button on the related message dialog. Confirming should close every dialog tied to that flow. The camera should also be fully let go when the view is torn down, so a later scan never touches an old one.

In the dialog that has the `rem_text_confirm` positive button, the click handler today only dismisses `mbDialogFragment` and sets it to null. Nothing closes the airplane-mode dialog that may have been shown at the same time, so the user confirms and one dialog still stays up. The fix is to call the existing `dismissAirplaneModeDialog()` in that handler. Reusing it is better than hiding the dialog inline, because the helper probably also clears its own reference, like the `mbDialogFragment = null` pattern here. I still need to check that it is a no-op when no airplane-mode dialog is showing.

In `onDestroyView`, `cameraSource?.release()` runs but the field keeps the released object. If the view is recreated, any code that checks `cameraSource` for null could reuse a dead source. So I null it right after release. Nulling it while `disMissAllDialog()` still runs afterward should be harmless, but I should confirm nothing there touches the camera. A test should confirm two things: after confirming, no airplane-mode dialog remains, and after `onDestroyView`, `cameraSource` is null.